The dashboard's home screen drops two server responses. The device token is sent to the server on every resume for as long as it is marked as refreshed, because nothing ever marks it as delivered. The selected store's settings are fetched too, and then thrown away, so the app never keeps them. The token should be sent once per refresh. The store settings should be saved when they arrive. The home screen also needs to keep building now that the shared base activity, application class and API service are used in Kotlin style.

In onResume, HomeActivity checks that the device is online and then fires a few calls. The first is registerDeviceToken, which runs only while SharedPreferenceManager.isFcmTokenRefresh() is true. That call subscribes with two empty lambdas. The token reaches the server, but the refresh flag is never reset, so every later resume sends it again. The settings call has the same shape. When a store is selected, getSetting(selectedStore.id!!) is called, its result is dropped and nothing is stored. Both are bugs of omission: the request runs and its response goes nowhere.

For the token, the success handler should run the result through checkResponse with both display flags false, so nothing is shown to the user. If it passes, I clear the refresh flag with SharedPreferenceManager.setFcmTokenRefresh(false). Clearing the flag before the request, or unconditionally, would lose the token whenever the call fails. With my approach the error handler stays empty and the flag stays true after a failure, so the next online resume retries. For settings I use the same guard and then store result.response()!!.body()!!.setting through SharedPreferenceManager.setSetting. The !! relies on checkResponse returning true only when there is a body, which probably holds but deserves a check in BaseActivity. The setting field itself may be null, and I need to confirm setSetting accepts that. The case with no selected store is still skipped.

The other edits come from the shared classes now being read as Kotlin. The base activity exposes mActivity as a property, so every getMActivity() call becomes mActivity. The same applies to the showUpgradeDialog argument, the progress dialog, the Intent for SelectStoreActivity and activityOpenAnimation. MyApplication.getApiService() becomes MyApplication.apiService. The country endpoint can no longer be reached as the synthetic .country property, so it becomes getCountry(). checkResponse is now probably a generic function, and its type cannot be inferred from a bare Result.error(t). In the country error path I therefore pass the type explicitly with checkResponse<Any>. SelectStoreActivity and ItemDetailsActivity need the same mechanical changes, including getStoresList() and assigning isSelected directly instead of calling setSelected. The new LoginActivity is written against these forms from the start.

I am not restructuring onResume or changing when each call fires. The force-upgrade call keeps its hardcoded appVersion. The country call still dismisses the progress dialog on both the success and the error path. The comment above the token call will explain that clearing the flag is what limits the token to one send per refresh. There is no need for a separate "sent" preference, because the existing refresh flag already carries that meaning and FCM sets it again when the token changes.

Edge cases: checkResponse may have side effects for certain error codes, such as logging out on 401. I should check it behaves sensibly when called from a background refresh with both flags false. A failed settings call leaves any previously stored setting in place, which seems right. If the user switches stores, the next resume replaces it with the new store's settings.

A test should cover four outcomes. First, with the refresh flag set and a successful registration, the flag ends up false and a second resume makes no token request. Second, a failed or rejected registration leaves the flag true. Third, a successful getSetting stores the returned setting for the selected store. Fourth, with no selected store, no settings request is made.